In TagViewBuilder, the loop that builds one tag TextView per string names its layout-params variable `localLayoutParams`. The "local" prefix adds nothing and reads oddly. The same kind of awkward local names is being cleaned up across the codebase. I want clear, conventional names here so the code is easier to read, with no change in behaviour.

For each tag, the loop creates a TextView and builds a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` held in `localLayoutParams`. It sets margins equal to `radius` on all four sides, attaches those params to the view, and adds the view to `boxLayout`. The variable is scoped to one loop iteration, so the "local" prefix tells the reader nothing. Renaming it to `layoutParams` follows the standard Android naming and matches the rename pattern in the other files.

This is a pure rename. Every use of the variable sits inside the loop body: the construction, the `setMargins` call and the `setLayoutParams` call. All three are updated, and nothing outside the loop is affected. I'll check that no other `layoutParams` name in the enclosing method would clash. I'm leaving the deprecated `setBackgroundDrawable` call and the rest untouched to keep this a naming-only change. No new test is needed. The existing build, and any existing tag-rendering checks, should behave exactly as before.